The sticker repository no longer builds against the current editor and networking types. The sticker bundle now holds an ArrayList of Sticker, Sticker's URL fields are named differently, the error objects are reached differently, the sticker API's parameter names changed, and the exception and response types the repository relies on now come from other packages. The repository needs to build against these types again without changing behaviour. The same failures must map to the same editor errors, an empty search must still fall back to trending, pages stay at 50, and entries missing a URL are still dropped.

Right now the repository wraps three StickerApi calls: getGifsByIds, downloadFile, and either getTrendingStickers or searchStickers depending on whether the search string is empty. Each call catches ApiException, IOException and DownloadRequest and turns them into NoEffectsError, NoDataError and NoTrackError. The companion's StickerResponse.toDomain walks the data entries, keeps only those with both a preview and an original URL, and builds a StickerBundle with an optional StickerPaginationResult.

It stops building because the surrounding types moved. StickerBundle's stickers property is now an ArrayList<Sticker>, so the MutableList I build from mutableListOf no longer fits. I am switching to an ArrayList rather than converting at the end, because the list is built locally anyway. Sticker's constructor now takes previewUrl and originalUrl. The editor errors are no longer usable as bare Kotlin objects, so I throw their INSTANCE. ApiException now comes from app.captions. The name DownloadRequest is now an alias for retrofit2.HttpException, and ApiResponse is an alias for okhttp3.ResponseBody. Keeping the aliases lets the catch blocks and the response variable keep their current form.

On the API side, getTrendingStickers and searchStickers no longer accept an apiKey argument. The parameter that now takes token is named rating. That name is unclear next to what token holds, so I want to check the StickerApi signature before I rely on it. For StickerPaginationResult I am passing offset, totalCount and returnedCount positionally. That depends on the constructor keeping that order, which I also need to confirm.

Edge cases. HttpException is not an IOException, so the catch order still sends it to NoTrackError rather than NoDataError. The write-failure comment and the page size of 50 stay as they are. Pagination can still be null. The dropped-entry rule is unchanged, so the returned list can still be shorter than returnedCount. Other callers of StickerBundle, Sticker and the error objects probably need the same adjustments, so I should look at them.

A test should pin down three things. An empty query hits the trending call and a non-empty one hits the search call, each with limit 50 and the given offset. Entries missing either URL are omitted, and kept entries carry id, title and both URLs. Each of the three exception types maps to its editor error, for the gif lookup, the download and the sticker search alike. It should also check that a null pagination stays null and that the three counts carry over unchanged.